On the single-polygon data screen, the "show overlay" action does nothing visible. The polygon's masked field image, with only the polygon's pixels opaque, gets computed but never reaches the screen. Users need to see that overlay image in the polygon image view so they can inspect the sensed data for the selected day.

In SinglePolygonDataActivity, showPolyMapImage has an empty body, so nothing happens on screen. polygonBitmap is already kept as a field, and it is probably built from the field image and polygonMaskArray before this method runs. The layout probably already has an image view with the id polygon_image that the test can look up. What is missing is a handle to that view and the call that puts the bitmap into it.

I will look the view up once in onCreate, next to the other findViewById calls, and store it in a field. Then showPolyMapImage can just set polygonBitmap on it. I prefer this to looking the view up again on each call, and it keeps the existing structure. I should still check that polygonBitmap is non-null every time show_overlay can be clicked. The test should read the drawable back from polygon_image and count alpha values. For the fixture, the bitmap should be 60 by 60, with 861 fully opaque pixels and all the rest fully transparent.